The keyboard setup screen mishandles permissions and focus. It checks whether camera access is granted, but it never asks for the camera, so the prompt keeps coming back. If the user denies the request, it is raised again at once, even after the system has stopped showing it. Losing window focus while the keyboard is enabled and default also opens the start screen. On Android 8 and later the "Set Input Method" reminder never appears. Setup should check the permission it actually asks for, stop re-asking once the system will not show the prompt, and open the start screen only when the window gains focus. The reminder should be visible on current Android versions, and on 33+ the app should be allowed to post it.

Right now `requestStoragePermission` treats a granted CAMERA permission as "done". On API 33 and up it requests RECORD_AUDIO and VIBRATE, and its comment says the storage permissions are left out there. The permission it checks is not in the list it requests, so on those versions no answer from the user can make the check pass. I'll switch the check to RECORD_AUDIO, which is the first permission in that request. Because post-33 devices gate notifications behind a runtime permission, I'll also add POST_NOTIFICATIONS to the 33+ request. I still need to look at the pre-33 branch to confirm RECORD_AUDIO is something it asks for too.

`onRequestPermissionsResult` looks only at the first result. Whenever that result is not granted, it calls `requestStoragePermission` again, for any request code. When the user has refused for good, the system answers immediately without a dialog, so this probably turns into a tight request loop. One option is a retry counter. The simpler guard is `shouldShowRequestPermissionRationale(permissions[0])`: the system already knows whether it would still show the prompt, so I'll re-ask only while that returns true. This keeps the "first result only" behaviour as it is.

`onWindowFocusChanged` starts StartActivity in the branch where the keyboard is both enabled and default, whatever `hasFocus` is. A focus loss, such as a dialog or the permission prompt, therefore also launches it. I'll wrap the start in `if (hasFocus)` and leave the animation handling in the other branches alone. `sendNotification` builds with the channel-less `NotificationCompat.Builder(this)` constructor, and from Android 8 on such a notification is dropped. It needs a channel that is created through NotificationManager and passed to the builder.

The existing tests need adjusting. `setUp` grants CAMERA today, so it must grant RECORD_AUDIO instead, or the gate will start prompting in every test. For the denial path, the test denies RECORD_AUDIO, builds a fresh KeyboardSwitchActivity, and takes the request recorded by the shadow. It then feeds back a DENIED result and asserts that the last recorded request is still that same object, using assertSame. Under Robolectric the rationale check probably returns false by default, which is the "system would no longer ask" case, so no second request should be issued.

The enabled-and-default test keeps a reference to the activity. It checks that gaining focus still opens StartActivity, then sends a focus loss and asserts nothing further is started. The reminder test keeps the title check and also asserts that `getNotificationChannel(reminder.getChannelId())` is not null. That pins down that the notification carries a channel id and that the channel was actually registered, not just named. The test needs new imports for Notification, PackageManager, ShadowActivity and assertSame.